The local variable names in the packet-building code of PacketFrame are hard to follow. In the method that builds the mode byte, the values for fan speed, operating mode and power are held in names like mod1, mod1b and dev. In the time-encoding code, the hour and minute digits sit in decHour, uniHour, decDec and uniDec. Anyone checking the byte layout against the device protocol has to decode these names first. I want clear names that say which bits or digits each value holds. Every byte produced must stay exactly as it is now.

In modeByte, one variable starts at 0x20 and a switch on windSpeed changes it. Wind 1 and 4 give 0x10, wind 2 keeps 0x20, wind 3 gives 0x40, and any other value gives 0x80. A second variable starts at 3 and a switch on mode changes it. Modes 3 and 5 also overwrite the wind value, to 0x10 and 0x80. A third variable holds 0x08 and is cleared only when power is 0. The three are ORed into one byte. In the time encoder, the hour is turned into 12-hour form. The hour and minute are then split into tens and units, and the digits are swapped so the units go in the high nibble. The names mod1, mod1b and dev do not say that they hold wind bits, mode bits and the power flag. In decDec and uniDec, "Dec" seems to stand for minutes, which is unclear.

The fix is a rename only: windBits, modeBits, powerBit, hourTens, hourUnits, minuteTens and minuteUnits. The comments already explain the bit groups, so these names match them. I am not restructuring the switches, for example into lookup tables. That would mix a logic change into what should be a clear, no-risk cleanup. Odd mappings, such as wind 4 producing the same bits as wind 1, stay as they are. Any question about them belongs in a separate change.

I have to keep every expression the same, including operator precedence. In the hour byte, + binds tighter than |. So halfDay is ORed with the sum of tens and units times 0x10, and a rename does not change that. The variables are all local, so no callers or other files need to change.

Tests should fix the exact bytes before the rename and still pass after it. For modeByte, they should cover each wind value from 1 to 4 and an out-of-range value, each mode including 3 and 5 where the wind input is ignored, and power 0 against a non-zero power. For the time encoder, they should cover minute 45 becoming 0x54, hours 0 and 12 staying as they are, an afternoon hour being reduced by 12, and the half-day bit being set correctly.